The screen for choosing an offer type loses its state whenever the system recreates it, for example after a rotation or after the process is restored. Its offer information and fortune type live only in fields that the factory method sets. A recreated screen therefore has neither, and it has no listener for the chosen type either. The screen should come back with the same offer information and fortune type. It should still be able to report the user's choice to its host, so that picking an offer type keeps working after recreation.

Today newInstance builds a ChooseOfferTypeFragment and calls setEventListener, setOfferInformation and setFortuneType directly, and the comment on newInstance says outright that these values are lost on recreation. When the framework rebuilds the fragment it uses the no-argument constructor. Every field is then null, and the eventListener that carries the chosen type back is null too. The cause is that nothing is stored where the framework can restore it.

I'll put the data in the arguments Bundle. The fragment's arguments survive recreation, unlike fields or setters. OfferInformation is an API response object and probably isn't Parcelable or Serializable. Rather than changing that class, I'll serialize it to a JSON string with MapperUtil.gson() and parse it back. FortuneType is an enum, so putSerializable works as it is. In onCreate I'll read both values back and pass them through the existing setters, so the rest of the fragment is untouched.

The listener can't go into a Bundle. In onAttach I'll fall back to casting the host Context to ChooseOfferTypeListener, but only when eventListener is still null. That way a fragment created through newInstance keeps the listener it was given. The fallback assumes every host activity implements the interface; a host that doesn't would throw a ClassCastException on recreation. I still need to check the callers, and a listener held by a parent fragment rather than the activity wouldn't be found this way. A test should recreate the host activity with this fragment showing. It should then check that the offer types for the original fortune type are listed and that choosing one reaches the listener.